The navigation direction classes for the scan screen throw a NullPointerException when `getShowBottomNav()` is called on an action object where `setShowBottomNav` was never used. The same object's arguments bundle still sends a default value, so the getter and the bundle disagree. The getter should return that same default (false, true or false depending on the action) and never crash.

Each of the three action classes in ScanFragmentDirections keeps its arguments in a map. `getShowBottomNav()` casts `arguments.get("show_bottom_nav")` straight to a primitive boolean. If the key was never set, `get` returns null, and unboxing that null throws. The existing comments already admit that getArguments still sends a default in this case. So the getter is the inconsistent part: it reads only what was explicitly stored, while the bundle builder falls back to a default. The defaults the comments give are true for the second class and false for the third, while the first comment names no value. I'll keep each one as a literal in its own getter.

I'll guard with `containsKey` and return the default when the key is missing, mirroring how getArguments probably decides what to send. Comparing against null after `get` would work too, but `containsKey` matches the presence check that builder style usually uses. I should confirm that getArguments really emits these same per-class defaults, because a mismatch would bring the inconsistency back. A test should build each action without calling the setter and assert that the getter returns the expected default, with no exception. It should also check that the default equals the value in getArguments(), and that an explicitly set value still comes back unchanged.